PointRecordFragment and the other fragments contributed through the fragment injector modules cannot be injected. Their factory bindings go into a map, but nothing says which fragment class each entry belongs to. Each fragment's injector factory needs to be findable by its own class so injection works.

Right now the module for PointRecordFragment binds PointRecordFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. There is no map key, though. Dagger needs a key annotation on every @IntoMap contribution, so this binding probably fails to compile. Even if it compiled, the support fragment injector would have no class to look the factory up by. The sibling modules for SpecialFragment, MyFriendsFragment, PlazaListFragment, PlazaFragment, VoiceFragment, ZsVipFragment and ReportWebFragment have the same gap.

The fix is to put the support library's FragmentKey on each binding, naming that module's own fragment class, and to import dagger.android.support.FragmentKey. These bindings use the support Fragment type, so the support key is the right one, not the framework one or a generic ClassKey. I should check that each key matches its subcomponent, since a mix-up would send injection to the wrong factory. A check should confirm the component graph builds and that each fragment gets its members injected when attached.